ViewModels marked for Hilt injection, such as FamilyAccountViewModel, probably cannot be obtained through Hilt's default ViewModel factory. Their contributions do not reach the maps that factory reads. Screens that request them fail instead of receiving an injected instance, so every affected ViewModel needs to be resolvable again.

Right now FamilyAccountViewModel_HiltModules has two contributions. An abstract `binds` puts the ViewModel into a map keyed by `@LazyClassKey(FamilyAccountViewModel.class)`, and a static `provide` puts a `true` into a boolean map under the same key. Neither carries a qualifier, so both go into unqualified map multibindings. Hilt's ViewModel factory probably looks only at the maps qualified by `HiltViewModelMap` and `HiltViewModelMap.KeySet`. As a result it never learns that this class is injectable, and creation probably falls back to plain reflection and fails. I could write a custom factory that reads the unqualified maps, but that would bypass Hilt's SavedStateHandle and scoping support.

The fix is to qualify `binds` with `@HiltViewModelMap` and `provide` with `@HiltViewModelMap.KeySet`, and to import the annotation. The two must be paired and share the same class key. If only one is qualified, the key set and the instance map disagree. The order of the two modules within a file does not matter. Every other `_HiltModules` class needs the same treatment, and any not yet touched still need a look. A test should resolve each ViewModel from a Hilt-injected activity or fragment through the default factory.